The confirmation dialogs in the calendar detail screen and in related screens are built through ConfirmDialog, and it is set up differently from place to place (setup, setContent, setMessage). They should all use the one message dialog with one way to set its message and buttons, so the dialog code stays consistent and easier to maintain.

Today the calendar detail button listener stores a ConfirmDialog, and its constructor takes one. In its click path it builds another ConfirmDialog, fills it through setup with four strings and a CalendarDetailActivity$10 callback, then shows it. Other places do the same job but call setup, setContent or setMessage, so the call that fills the dialog differs across the project. I am moving everything to MessageDialog and its setMessage. In this file that means the field type, the constructor parameter, and the nested dialog, whose strings and callback stay exactly as they are. I am not adding an adapter around the old type, because a single dialog type is the point of the change.

Every construction and reference has to move together or the build fails. CalendarDetailActivity$10, $7, and whoever calls the constructor here probably need the new type, and I still need to check them. A test should confirm that clicking the button shows the dialog with the same four strings and that its callback still fires.